The view setup in the job-application publishing fragment (Release_apply_Fragment) casts the result of every findViewById call explicitly, e.g. "(TextView)" or "(LinearLayout)". With current Android SDKs these casts are redundant, the IDE flags every line, and they make the block noisy and harder to read. I want the lookups written in the modern style without the casts. Nothing should change at runtime: the same views bound to the same fields, and the same click listeners attached. This is a readability cleanup confined to this fragment.

Right now `init(View rootView)` binds about two dozen fields by calling `rootView.findViewById(R.id.…)` and casting each result: ImageView for `mIvBack`, TextView and LinearLayout pairs for the select rows (sex, experience, education, position type, expected address, salary, job type), EditText for the title, name, age, phone, QQ and address inputs, RichEditText for `mRetCommentContent`, and Button for `mBtnPublishApply`. After that it attaches `this` as the click listener to `mIvBack`, `mBtnPublishApply` and the others.

The casts are there because older `findViewById` returned a plain `View`. Newer platform and support-library versions declare it generically as returning `T extends View`, so the compiler infers T from the assignment target and the cast adds nothing except lint warnings. That is the whole reason for this change. It is cosmetic, but this block is large enough that the noise hides the one thing a reader cares about, which is which id goes into which field.

I'll drop each cast and leave everything else alone: the same fields, the same ids in the same order, and the listener wiring after the block. I could replace the block with view binding or a binding library, but that would touch the layout and build setup for what is only a style fix. I could also pull the lookups into a helper, but with generics that no longer helps. Removing the casts is the smallest edit that gets the readable form.

There are a few things to check. The generic signature has to be the one the project actually compiles against. The inference only works if the compile SDK, or the Fragment/View APIs in use, provide `<T extends View> T findViewById`, so I still need a look at the build configuration. If the project compiles against an older SDK this won't compile at all, which is loud rather than subtle. Type checking moves from the explicit cast to the implicit checkcast at assignment against the declared field type. Where a field is declared exactly as the old cast type, the behaviour is identical. If any field is declared as a wider type than its old cast, the runtime check gets a little looser, but nothing reads those fields as the narrower type without a cast, so I don't expect a difference. `mBtnSelectJobType` is an odd case: its name says Button but it was cast to TextView from `tv_select_job_type`. Its declared type probably matches TextView, which is worth a glance, but I am not renaming it here.

Nothing else has to change. The fields, layout ids, and `onClick` handling are untouched. The custom `RichEditText` also infers correctly, because it is a View subclass and its field presumably carries that type.

A test only needs to pin down that behaviour is preserved. Inflating the fragment and checking that every bound field is non-null and of the expected widget type would catch a wrong id or type mismatch. Performing clicks on `mIvBack` and `mBtnPublishApply` would confirm the listeners are still attached. Beyond that, a clean compile with the cast warnings gone is the main evidence the cleanup is correct.